The search screens drive the price and distance range bars through an unclear one-letter call, `g`, and the listeners are written against similarly opaque names. Nobody reading the code can tell what these calls do. The bars should be set through the slider's documented progress API, so the code reads clearly and stays maintainable.

In this detail screen I compute `priceLowMappedValue`/`priceHighMappedValue` and `distanceMappedValue` on a 0–100 scale from the saved search. I then push them into `priceBar` and `distanceBar` with `g(...)`. The name says nothing, yet it is the setter that places both thumbs. The distance bar gets its value plus a fixed 100 for the right thumb, which that bar's listener ignores. What I want is the library's `setProgress(left, right)`, the same two-float call.

This only renames a call. The mapped values and the label updates around it stay as they are. The same call appears in the add-search screen and in SearchFormTest, and the shared base class uses `a_2` with `a`/`b`/`c` in place of `OnRangeChangedListener` with `onStartTrackingTouch`/`onStopTrackingTouch`/`onRangeChanged`. All of these have to switch together, or the build breaks. The existing test pins the behaviour: after `setProgress(20, 60)` the price label must still read "From 10 € to 60 €", and setting the distance in the detail form must still let the save succeed.